The expandable adapter that shows weekly tasks by day is hard to read. Its overridden methods use parameter names like i, i1, b, view and viewGroup, so a reader cannot tell which index is the group and which is the child without checking the framework documentation. That matters most where the two indices are combined or used to look up nested lists. The parameters should have meaningful names that match what the framework passes in: group position, child position, expanded state, last-child flag, recycled view and parent. Behavior must not change.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Each one takes opaque parameters such as i, i1, b, view and viewGroup. Taken alone, semanalTasks.get(i).getItems().get(i1) shows nothing about which index picks the week entry and which picks the task inside it. getChildId returning i + i1 is just as opaque. The boolean b in getGroupView means "is expanded", and the one in getChildView means "is last child", and nothing in the code says so. The cause is only naming. The logic is fine.

I plan to rename the parameters to the names the framework's own documentation uses. Those are groupPosition and childPosition for the indices, isExpanded and isLastChild for the booleans, and convertView and parent for the view arguments. Local variables like v stay as they are. I prefer this to adding comments explaining i and i1, because comments drift out of date, while the parameter names are read wherever the value is used. Using the framework's names also makes the Android docs map straight onto this code. Renaming parameters of an override leaves the method signature unchanged, so no caller or subclass has to change.

The risk is a rename that misses a use, or a swap of the group and child indices during the edit. I need to check every place i or i1 appeared. That covers the getChildrenCount lookup inside its NullPointerException guard, getGroup, getChild, both ID methods, the semanalTask lookup in getGroupView and the task lookup in getChildView. Each one must now use groupPosition for the outer list and childPosition for the inner one. In the view methods, v is still seeded from convertView, so view recycling stays the same. getChildId still returns groupPosition plus childPosition. I am keeping that sum exactly as it is, because this change is only a rename.

Nothing else has to change for this. The same kind of cleanup fits places like the UserPref setters, the setDescripcion parameter and a week fragment variable misleadingly called pomodoroDialog, and I can rename those in the same pass. No new test is needed, since behavior is unchanged. If tests exist, they should still show that getGroup, getChild, getChildrenCount and the two ID methods return the same values for given positions. They should also show that a group whose items are null still reports zero children.